The FileManager entry points are named showStep1, showStep2 and showDefault. These names hide what each one does: open the gallery, start the camera, or pick an eye picture. Callers in the launcher are hard to read and easy to mix up. The methods should be named for their actions.

In the launcher, the source dispatch calls fileManager.showStep1 when source is 1, which calls pickImage(1) and opens the gallery. It calls showStep2 when source is 2, which fires an ACTION_IMAGE_CAPTURE intent writing to MyProvider.contentUri with request code 2. Any value other than 1, 2 or 3 goes to showDefault, which calls pickImage(3). The PanelController override pickEyePicture also forwards to showDefault. The comment above the dispatch already explains the sources in plain words, so the method names are the odd part. I'll rename them to pickPhoto, takePhoto and pickEyePicture, matching the interface method already named pickEyePicture.

This is a pure rename. The request codes 1, 2 and 3 stay as they are, so whatever handles activity results probably needs no change, though I should still check it. Every caller of the old names must be updated in the same step or the build breaks. I'll search the project for other uses. No new test is needed beyond compiling and checking that each source still launches the same intent.